In the theme settings screen, the shape-customize preview crashes with a null dereference whenever the icon shape has zero width. The screen should stay usable in that case and simply show no shape drawable above the customize control.

Right now the method that refreshes the shape preview calls buildShapeDrawable twice, once for shapePreview.iconView and once for the shapeDrawable field. It then calls getClass() on shapeDrawable and on its BitmapDrawable alias, bd, purely to fail fast. The comment there admits that buildShapeDrawable returns null for a zero-width shape, so those calls throw a NullPointerException. A zero-width shape is a reachable state, and crashing the settings activity over it is wrong.

I'll drop the getClass() null checks and only read the intrinsic width and height and call setBounds when shapeDrawable is non-null. setCompoundDrawables on shapeCustomize already accepts null for any slot, so passing a null top drawable clears it rather than needing a separate branch. The icon view's setImageDrawable receives the same null and probably just clears the image, but that is worth checking. A test should pin down two things: a zero-width shape leaves the activity alive with no top drawable on shapeCustomize, and a normal shape still gets bounds equal to its intrinsic size.